The chat header's top border width is hardcoded as 46 inside Chat.header, separate from the width the rest of the themed chat output uses. If the theme's width changes, headers would no longer line up with other borders. The header padding should follow the shared theme width instead of a private literal.

Right now header builds "╭─ GartaRel ▸ label " and then pads with rule(Math.max(0, 46 - label.length() - 19)) dashes before the closing corner. The 46 is a bare literal. Theme already defines WIDTH, probably at 46 and probably used for other borders, which I still need to confirm. I'll tie the header to Theme.WIDTH so changing that one constant moves every border together. The 19 stays as the fixed overhead subtracted alongside the label, and the Math.max floor at 0 still protects very long labels.

Nothing else in this file needs to change. I'll update the Javadoc so it names Theme.WIDTH while still showing 46 and the Download example. A test should check that header("Download") ends with 19 dashes before "╮". It should also check that a label longer than 27 characters produces zero dashes and not a negative count.